The generated data binding classes, such as the store selection fragment binding, call and override base-class methods under unclear one-letter names (h, o, v), with argument orders that differ from the ViewDataBinding API. Every binding implementation should use the real method names and parameter orders, so the overrides take effect and LiveData changes keep updating the bound views.

Each binding's constructor currently calls h() right after super. Change notifications come in through an override named o(int localFieldId, int fieldId, Object object), which switches on localFieldId (0 for storeLoading, 1 for stores here) and marks dirty bits. executeBindings registers each LiveData with v(liveData, id), and it does this even when the LiveData is null. None of these names are the androidx ViewDataBinding ones. So the @Override probably does not line up with onFieldChange, and the calls probably do not resolve to the registration and binding-component checks the framework provides. I will map them onto the real API: ensureBindingComponentIsNotNull with the adapter class, which is probably needed because the layouts use AppBindingAdaptor's binding adapters. After that come onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData).

The order is the trap. In onFieldChange, object now comes before fieldId. The switch body refers to both by name, so it stays correct. In updateLiveDataRegistration the id comes first, so each call has to keep the same slot: 0 and 1 match the cases in onFieldChange. The same edit applies to the audit, purchase orders, price approval, webview, stock approval bindings and any others. Several comments there still mention o and v and need updating. A test should check that posting a value to each LiveData triggers a rebind that changes the view.